Several composables build their modifiers and error paths through project-local helpers instead of the Compose library. Full-width sizing goes through FillModifier.fillMaxWidth, and the missing-applier error goes through Strings.invalidApplier. These wrappers hide what the code really depends on, and they can drift from library behaviour. I want these call sites to use the standard Compose entry points directly, so the UI code reads and behaves like ordinary Compose.

In this file the feature block's row builds its modifier by taking FillModifier.fillMaxWidth on Modifier.Companion. It then applies symmetric horizontal padding of 16 and a height of 38. In two places the code checks whether the applier is null. If it is, the code calls Strings.invalidApplier and then throws null. The same two indirections show up in the other composable files, in the testimonials screen, the string list, the shopping list panels and the screen components. That points to a cross-cutting cleanup rather than a local fix.

The fix is to call the library functions directly. For the width fill I use SizeKt.fillMaxWidth from androidx.compose.foundation.layout, with the same fraction of 1.0f. For the applier error I use ComposablesKt.invalidApplier from androidx.compose.runtime, and I import both. I leave the PaddingModifiers and FillModifier.height wrappers in this file alone. Swapping them too would widen the change, and their argument shapes, such as the trailing mask argument on paddingSymmetric, are unclear and would need a separate check. In another file a plain padding call does move to PaddingKt.padding, but nothing here needs that. Once no caller uses the local fillMaxWidth and invalidApplier helpers anymore, they probably become dead, and that still needs a look.

The behaviour has to stay the same. The row should still fill the full width at 38 tall. A null applier should still end in the error path before any node is emitted. A UI test should pin down the row's measured width and height. A check on the missing-applier case should confirm it still fails instead of emitting.